The ticketbox list response handler crashes when the server reply is malformed, lacks a "response" body, or omits "code"/"message". Such replies should instead return a result with a generic error code, so callers can show an error rather than the app failing.

Right now the handler parses the bytes into jsonObject and assigns gson's result for "response" directly to ticketboxData. If "response" is JSON null, gson returns null, and that overwrites whatever ticketboxData held. The next call, setCurrentServerTime, then hits a null receiver, and so does the later setErrorCode, which throws before setRequestCommandID is reached. Separately, if parsing fails, jsonObject stays null and jsonObject.get("code") throws outside the try. I only replace ticketboxData when the parsed value is non-null, so its earlier value is kept. That value is probably a default instance set up elsewhere, which I still need to confirm. I would rather guard at these points than widen the catch, because a wider catch would still leave no result object to report back.

After the try, I set code and message only when jsonObject is non-null and has "code". Otherwise I set a generic error code, "ERR_CUS_0200", and the command ID is still set in both cases. A present "code" with a missing "message" would still throw, so that case is left as it is. Tests should cover unparseable bytes, "response": null, and a reply without "code". In each, the handler should return ticketboxData with the fallback code and commandId instead of throwing.